Two problems in the gifting screen. Dates derived from the API's UTC timestamps (the ones ending in "Z") are read as device-local time, so they can show the wrong day for users outside UTC. Also, when content loads, the selected-gift emission carries no news story, so whatever consumes it lacks the story. Both should be fixed.

The date helper parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, SimpleDateFormat treats it as plain text and reads the time in the device's default zone, as the existing comment says. Near midnight the parsed instant can land on the wrong day once it is formatted as dd/MM/yyyy. I'll set the input parser's timeZone to UTC. I'll leave the output formatter in the default zone, so the day shown is the user's local day. Swapping the quoted 'Z' for a real zone pattern letter is another option, but it changes what input is accepted. Setting the zone keeps the pattern, and the existing ParseException behaviour for bad input, unchanged. I'll update the comment to match.

Separately, in the Content branch the pair sent to _selectedGift has null as its second element. It should carry newsStory, probably a view-model property. I still need to confirm its type and nullability match the flow's declared pair type.

A test should set the default zone to one far from UTC and pass a timestamp close to midnight UTC. The formatted date should match the UTC instant converted to that zone, not the raw wall-clock date.